On the goods-sales page of the statistics report, tapping 总销售额 opens a small 提示 box showing the total. The control in its corner probably gives no name saying it closes the box, so someone using a screen reader cannot tell what it does. It should be announced as 关闭, it should close the box, and the box should show only the figure.

I still need to look at the production side of this. My guess is that the 提示 dialog opened from tv_zxse has a corner view, iv_del, that carries no text or description. It most likely does dismiss the dialog, but nothing names that action. The fix probably belongs in that dialog's layout or in the code that builds it: give iv_del the label 关闭 and make sure tapping it dismisses the box. Other tip dialogs that reuse the same layout would pick up the label too, which is worth checking.

In the existing report test, I tap tv_zxse while the page still shows today's data, before switching to 昨天. That way the figure is non-zero and matches the sale the test already sets up. I will find the dialog by the view it contains instead of taking whichever dialog opened last, so an unrelated dialog cannot be picked by mistake. The test should pin three things: the contents read exactly 总销售额：￥295.00, the corner control reads 关闭, and after tapping it the dialog is no longer showing. After that, the rest of the test carries on as before.